Activity request codes for camera capture, map pickers and the media picker are bare numbers (103, 104, 107, 109, 110) repeated across map views, activities and modules. Senders and result checks agree only by convention and comments. They should share single named definitions, so they cannot drift apart or collide.

In AMapView the capture button calls activity.startActivityForResult(intent, 103), and a comment says that 103 must match the check in AMapViewManager.onActivityResult. The same literal appears in both AMapActivity classes, and 104 appears in GMapView and GMapActivity. GMap uses 109, PickerUtil 107 and PickerActivity 110. Nothing but convention and comments keeps each sender and its handler in step, so a typo or an edit to one side would silently drop the result. Some of these listeners receive every result, so uniqueness across the app matters too.

I'll use the shared com.tallevik.util.Constant class and replace each literal with a named constant such as AMAP_REQUEST_CAPTURE_IMAGE. The "must match" comments then become redundant. I'll keep the note that nothing starts without a current Activity. Every handler has to switch too: AMapViewManager and GMapViewManager probably compare against the old numbers and still need a look, along with whatever handles 107 and 110. If a constant's value differs from the old literal, a mismatched pair breaks. A test should check that the values are pairwise distinct and that a capture result reaches its handler.